The comments in the world map screen have drifted from the code. Some still explain numeric anchor values such as 36, 40 and 33, but the drawImage calls now pass named Graphics constants. The level comment in loadMapInfo talks about a playerSeed that the code does not use. Readers are misled, so the comments should describe only what the code actually does, using the identifiers it really uses.

In WorldMap, the cursor draw at stage 0 and the quest-mark draw already pass Graphics.BOTTOM | Graphics.LEFT and Graphics.BOTTOM | Graphics.HCENTER. Their comments still translate raw anchor numbers (36 for BOTTOM|LEFT, 40 for BOTTOM|RIGHT, 33 for BOTTOM|HCENTER). Those translations explain nothing the named constants don't already say. The 40/BOTTOM|RIGHT note doesn't even match the call next to it. In loadMapInfo, the worked example says "playerSeed 10", but the formula reads game.levelBase * 99 + game.levelBase / 2. The arithmetic matches levelBase: 990 + 5 = 995.

I'll drop only the anchor sentences and keep the parts that still carry information: phase % 3 choosing the frame, and the mark moving 2 px every 3 frames. I'll rename playerSeed to levelBase in the example. Deleting the example would lose a useful sanity check, so I'd rather fix it. The same cleanup is going through the other screens, where stale names and anchor legends are being corrected the same way.

Only comments change, so the compiled code and rendering stay exactly as they are. No behavioural test applies. A review pass checking that every comment names only identifiers the code actually uses is the right check.